Scanned local files are turned into playback tracks by storing their metadata in unrelated fields: the modified time sits in duration, the size in position, the folder name in thumbUrl, the extension in playlistId, and the playlist flag in buffered. Anything reading tracks can misread this data. File metadata should travel in fields that say what it is.

Today, toTracks in LocalPageResolver maps each scanned file of an Album onto a MediaTrack by position. The file's lastModified goes into duration, its size into position, its folderName into thumbUrl, and its extension into playlistId. The result of fileLookup.isPlaylist goes into buffered. The comment above the mapping admits this. The single-uri builder near the top uses buffered for the playlist flag in the same way. So a track from the folder scan reports a "duration" that is really a timestamp. Any player or UI code that treats these as real playback values would probably show nonsense or act on it. The fix is for MediaTrack to carry lastModified, folderName, extension, size and isM3u, and for both builders here to fill those.

I could keep the overloading and document it better, but the misuse would come back with the next reader, so I prefer explicit fields. Every reader of the old overloaded fields for local files still needs a look, since those readers have to move to the new names. A test should check that a scanned file's size, time, folder, extension and playlist flag end up in the matching named fields. It should also check that isViewed is still true and that duration and position are not filled from file data.